Several UI test classes each keep their own private copy of the helper that taps a drawer menu item and waits for the screen to settle. HomeTest, ListsTest and BookmarksTest duplicate this code. It should live in one place that every test can share, so drawer navigation in tests behaves the same everywhere.

Today HomeTest has a private static `choose(MainAcZTO, int)`. It finds the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction` on its menu and then `settle()`. It returns nothing. ListsTest has its own copy that returns the `MainAcZTO`. BookmarksTest writes the same steps inline. These copies can drift apart, and each one drags in the `NavigationView` import.

All these classes extend `AppTestZTO`, so I am adding a protected static `choose` there that returns `main`. The return value lets BookmarksTest chain it onto `launchToMain()`. I then drop the private copies and the now-unused imports. HomeTest keeps calling `choose` with the same arguments. Any of its call sites that ignore the result still compile against the returned version, but they probably need a quick look. A helper with the same signature in some other subclass could clash with the new one, so I should check for that. No behaviour should change: the existing tests that navigate through the drawer should pass exactly as before.